The center-marker view on the map, which shows the pickup title, location name and description, an estimated-time badge and a position point, looks up its layout, view ids and strings through a separate `ResourceIds2` holder class. Other screens use their own holders, such as `ResourceIds`, `AppRes` and `UserCenterRes`, for the same resources. So the same resource is reached through several parallel indirection classes. That is confusing, and it can drift out of step with the real resources. This view should refer to the app's generated resources directly, and its behaviour should stay exactly as it is today.

Right now `CenterMarkView` inflates `map_window_main` into itself. Because the root is non-null, `contentView` is the view itself. It then looks up seven children by id: the top title, location name and description, the time layout and index time, and the two pop containers, plus the position point image. The ids all go through `unnamed.ResourceIds2`. The string comparisons in the description setter use it too, as do the two `setText` calls for "zhengzai_huoqu_dizhi".

The trouble is not a behaviour bug. It is that the resource references go through a holder class whose relationship to the real resource table is unclear. Other classes reach the same kinds of resources through `ResourceIds`, `AppRes.IdRes2`/`StringRes2` and `UserCenterRes`. Keeping those in line with the project's layouts and strings is fragile. The generated `com.ixratia.ucar.pilot.R` class is the canonical source. Pointing at it directly removes one layer and lets the build catch a missing resource.

I'll import `com.ixratia.ucar.pilot.R` and drop the `ResourceIds2` import. Then I swap every reference for the matching `R.layout`, `R.id` or `R.string` member with the same field name. I could add missing entries to `ResourceIds2` or merge the holders, but that keeps the indirection alive. Pointing at R is the change that actually removes it, and other screens such as `EntUserCarRuleSelectActivity`, `PayTypeSelectFragment` and `PayMethodActivity` are getting the same treatment. Each of those needs its own import and removal. I still need to check whether any code elsewhere uses `ResourceIds2` or the other holders before anyone removes them.

There are a few things to be careful about. The `setText` calls pass an int and rely on the resource-id overload. `R.string` fields are ints too, so the overload choice stays the same. The four description comparisons fetch strings through `Sdk.getApplication().getString` and call `desc.equals(...)`. Only the id source changes here. Those four messages hide the time layout, and any other text leaves it alone. That stays as it is. The misspelled `iv_postion_point` must stay spelled that way, because it has to match the id the layout declares. Each R name needs to exist in the pilot module's resources. If the holder's names ever differed from the real ones, compilation will fail, which is the point.

I also have to confirm that `map_window_main` and its ids are in the resources merged into the pilot module's R. If they come from a library module, the pilot's R should still carry them after the merge, but that needs a look.

For testing, an instrumentation test should inflate `CenterMarkView` and assert that every looked-up child is non-null and of the expected type: TextView for the name, description and time, ImageView for the point. It should set a description equal to each of the four localized messages and check that the time layout becomes GONE. A different string should leave its visibility unchanged. The loading paths should set the description text to the "zhengzai_huoqu_dizhi" string.